The PKCS12 keystore in our provider has three gaps that our tests should pin down. Loading fails or misreads data when the input stream returns the file in pieces rather than all at once. Aliases are matched case-insensitively on lookup, but not when an entry is replaced or deleted. Storing a secret key through setKeyEntry is silently accepted even though the store cannot handle it. Loading should work with any stream, aliases should behave case-insensitively everywhere, and secret keys should be rejected with a KeyStoreException.

Lookups already succeed under a different case: the tests fetch "trusted" and "key" and get the expected certificate and key back. The loader is probably fed only from ByteArrayInputStream today, which hands over everything in one read. The likely cause of the load problem is that the loader calls read once and assumes it got the whole file, or that available() equals the length. That breaks for network streams, buffered file streams, and anything else that returns short reads. I want to read until end of stream, or use readAllBytes, rather than trust any single read call. On the alias side, setKeyEntry and deleteEntry probably use the raw alias as the map key. Lookup seems to normalise the alias, but writes do not. So setting "KEY" creates a second entry, and deleting "Trusted" leaves "trusted" in place.

The cleanest fix is to normalise the alias once, lowercased with a fixed locale, at every entry point that touches the map. That includes containsAlias, deleteEntry, setKeyEntry, setCertificateEntry and the getters. Folding case only at lookup time would leave the mismatch on writes. For secret keys, setKeyEntry should check that the key is a PrivateKey and otherwise throw KeyStoreException. It should not wrap the key in some form the store cannot load back.

Tests should cover each of these. A SequenceInputStream that splits the file after 100 bytes forces at least one short read at the boundary. The store should still load 2 entries with the right certificates. Replacing "KEY" should keep size at 2, and deleting "Trusted" should make containsAlias("trusted") false. setKeyEntry with a 16-byte AES SecretKeySpec should throw KeyStoreException.